Users whose account region is Canada get wrong phone number handling. Any +1 number, Canadian ones included, counts as outside their region and as international, because only "US" matches calling code 1 today. A +1 number should count as in region and as national in "CA" just as it does in "US". Separately, when the account region changes, numbers formatted for the old region can still end up in the display-number cache and be shown afterwards. Once the region changes, every displayed number should follow the new region.

Both checks work through the main region that libphonenumber gives a country calling code. The in-region check sets localRegion that way and compares it to mEasRegion. The international check compares callingRegion to the region it is given. For calling code 1 the main region is always "US", so "CA" can never match. A Canadian account therefore sees its own numbers as foreign. The fix is to map the other side of each comparison to its main region as well, through a small helper that looks up the region's calling code and then that code's main region. I prefer this to special-casing NANP regions, because it covers every calling code that several regions share. For an unknown region the helper yields "ZZ". The in-region check already tests mEasRegion for null before using it. Whether the international check can be handed a null region still needs a look.

On a region change, the current code swaps mCacheDisplayNumbers for a new HashMap inside a synchronized block on the old map. It then sets mEasRegion after the lock is released. formatNumberToDisplay holds the map's lock while it formats and caches. So a formatter can lock the new map while mEasRegion still holds the old value, and cache a stale entry. Locking on a field that is being reassigned also means threads can end up holding different monitors. I will clear the existing map in place and assign the new region under the same lock.

Tests should pin down that with region "CA" a +1 number is in region and not international. They should check that "US" and non-NANP regions behave as before, and that after a region change, formatting produces output for the new region rather than a cached old result.